On the followed-posts list, when I open a post further down, change its follow state and go back, the wrong row's label changes, or the app crashes. The label can also flip back once I scroll. Each row should show its post's real follow state after returning.

When the detail screen returns, onActivityResult reads the BbsDetailEntity and row position from the key_kayou_normal0 and key_kayou_normal1 extras. It then does mContainer.getChildAt(position) and sets the bbs_item_follow text on that view. The position is an adapter position, but getChildAt counts only the views currently on screen. Once the list has scrolled, this finds the wrong row. For a row past the visible children it returns null, and findViewById then crashes. Even when it hits the right view, getView draws the label from mFocusPosition, so a recycled or rebuilt row goes back to the old value.

So I update the state instead of the view. I set mFocusPosition at that position to whether getFoucsed() is "1", then tell the list its data changed so getView redraws the label. This keeps one source of truth. To test it, scroll down, open a lower row, toggle follow and come back. The label on that row should change without a crash and should still be right after scrolling away and back.